The payment page still reads the coupon through the old getters: coupon name, money and trumpet text. The coupon bean now uses description, par value and next-coupon description, and the other payment pages have moved to those names. This page should show the coupon label, amount and next-coupon hint from the same fields as the rest.

PaymentPage reads four things from payInfo.getPayCoupon(). It sets couponView from getCouponName(). It parses getMoney() as a double to get the discount. It reads getTrumpetText() for the trumpet hint, which shows only when the text is non-empty and not the literal "null". The coupon bean is probably being unified so that every page uses one set of fields. PayCouponPage and RechargePage move to getParValue() and getNextCouponDescription(), and this page has to follow or it will not build.

I'll map name to getDescription(), money to getParValue(), and trumpet text to getNextCouponDescription(). The logic stays as it is. The couponUserId check for "0" is unchanged, the "null" string check is unchanged, and the icon is still only ever made visible here. Double.parseDouble on getParValue() still throws on null or non-numeric input, as the old code did, so the server has to send a numeric par value. A test should check a few things. A coupon with parValue "5" and description "X" shows "X" and applies the 5 discount. A nextCouponDescription of "null" or "" leaves the trumpet icon hidden, and a real value shows it.